The click handler for the main panel's menu button is built from a class whose name, ClickDispatcher, suggests it routes or fans out events, when it only binds an id to a single action. It should be renamed to describe what it represents, so readers of the panel code aren't misled, with the menu button behaving exactly as before.

In MainPanelController the menu button gets its listener from new ClickDispatcher(22, menuAction). The object just pairs an action id with the menu action and runs it on click. "Dispatcher" implies routing among several targets, which misleads anyone reading the button setup. I'm renaming the class to ClickAction and changing both the import and the constructor call here. The arguments stay 22 and menuAction, so behaviour shouldn't change. I'm keeping this a pure rename instead of replacing the class with an inline lambda, because the id argument probably matters to whatever the class does with it.

The class itself gets renamed in its own file. Other places that construct it probably need the same update, and I still have to search the project for them. A test should check that clicking the menu button still runs menuAction with id 22. The surrounding styling code, the 48 dp minimum height and setSingleLine(true), stays as it is.